In the JPG reader, hotspot links to audio or video always stream from the link, even when the media file is already in the book's folder. This means playback needs a network connection for content that is already on the device. Local media should play from the file when it exists and fall back to the link otherwise. Separately, the intro-video lookup assumes every entry in the book's root is a folder, so a stray file there can break it. The behaviour should match the slider reader.

In the link handler, the video branch puts strLink into the "videoPath" extra for JpgVideoPlayerActivity. The audio branch calls _audioPlayer.setDataSource(strLink). Both ignore f and strPath, which the surrounding code already works out for the local copy. My fix is to choose f.exists() ? strPath : strLink in both places. When the file is present, the local path wins. When it is absent, the remote link is used, so nothing regresses. I am keeping the existing connectivity guard as it is, not rewriting the branch, because JpgBookSliderActivity gets the same treatment and the two readers should stay aligned.

listIntroMp4Videos calls getRootDirectory().listFiles() and then treats the entries as directories. A plain file in the root would be picked up wrongly, so I filter the call with File::isDirectory. EncryptedPageAdapter takes dirs[0] from the same kind of listing, so it needs the same filter.

A test should open both readers and check three things. A local audio name and a remote audio URL both end up playing. A local video passes the book-folder path as videoPath. A remote video passes its URL unchanged.